The model classes for a workout plan and a logged workout are named Workout2 and Workout3. Other related classes follow the same numbered pattern, such as Workout4 for what is really a client. The names say nothing about what each class holds. Readers of the log list, the home pagers and the exercise screen keep having to look up which number is the plan and which is the log entry. We want these types to have descriptive names that say what they are, with no change in behaviour, so the code that uses them reads clearly and is harder to misuse.

In LogListFragment, the log list works with two numbered model types. Workout3 is the log entry. It comes out of Tables.WorkoutLogQuery.fromCursor, is stored as the item view's tag, and is cast back in onClick and onLongClick. It is also held in logToDelete and saved and restored as a parcelable under "extra_log_to_delete". Workout2 is the plan reached through log.plan, and its WorkoutType.SYSTEM value decides how the row is labelled. Nothing is wrong with the logic. The problem is that the names give no hint of which is which. One sibling adapter even needs a Javadoc note explaining that its tag carries the plan (Workout2) and not the log.

The fix is a pure rename at the type level. Workout2 becomes WorkoutEntity, Workout3 becomes WorkoutLog, and in the exercise screen Workout4 becomes Client. I could add type aliases or thin subclasses so the old names keep compiling, but Java has no aliases, and subclasses would leave two names for one concept. That is the confusion we are trying to remove. A straight rename across every user is cleaner. In this fragment that means the imports, the logToDelete field, the generic argument to getParcelable, both casts from the view tag, the locals in bindCursorItem, the WorkoutType reference, and the confirmDelete signature.

The risky edges are the ones the compiler does not check. Both casts from v.getTag() are unchecked at compile time. If some other place still set a tag of the old type, it would fail at runtime. Since every setTag in these adapters changes in the same sweep, the tag and the cast should agree. The parcelable restore is also worth a thought. The saved-state key string stays the same. The parcel's class name lives in its CREATOR lookup, though, so an instance state bundle saved before an upgrade is probably not restorable across the rename. That only matters for process death during an app update, which I will accept. I will keep the key literal untouched so that nothing else shifts.

Other files have to move together: HomeRecentClientWorkoutLogAdapter, HomeRecentlyCompletedAdapter, and ExerciseScreenActivity. There, local variable names like workout2 and workout3 also become workout and workoutLog, and the Javadoc mention of Workout2 is updated. The model classes themselves, their Parcelable CREATORs, and the Tables queries that build them also need the new names. I still need to check any reflection, serialization, or ProGuard rules that refer to the old class names by string.

Tests should pin that behaviour is unchanged. A WorkoutLog should round-trip through a Parcel and come back with its plan intact. WorkoutLogQuery.fromCursor should return a WorkoutLog whose plan has the expected type. A SYSTEM plan and a non-SYSTEM plan should still drive the same label and visibility choices in the list row. A rotation test with a pending delete should confirm that logToDelete survives and onComplete still deletes the right log.